Three methods in XSIEvents each build an XSI request in a local named getRequest: the heartbeat, the event response, and the subscription. None of them is a GET. The heartbeat goes out as a PUT, and the event response and subscription go out as POSTs. Anyone reading or debugging the event channel is led to expect a GET that does not exist. The wanted outcome is a local name that matches what each request really is, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In request_heartbeat, sendEventResponse and send_subscribe_request, the code asks XSIRequest for a StringRequest. The heartbeat uses put(null, uri, mCookies, callback). The event response uses post(body, ...). The subscription uses post(body, ..., username, password). Each stores the result in a local called getRequest, tags it with TAG and adds it to the CCBWRequestQueue. The name probably comes from an earlier GET helper that was copied. It now describes the wrong HTTP verb, which matters when someone scans these methods to see how the channel talks to the server.

The fix is to rename the local to request in all three methods. I considered verb-specific names such as putRequest and postRequest. Those would go stale again if the XSIRequest call ever changed, and the verb is already visible in the put or post call on the same statement. A neutral name also matches what BroadWorks.getPhoneList already uses for its local StringRequest.

Scope is narrow. Each local is declared and used only inside its own method, so the rename reaches the declaration, the setTag(TAG) call and the addToRequestQueue call in each of the three methods, and nothing else. I should check that none of these methods already declares another local or parameter named request that would clash. The anonymous XSIRequest.Callback bodies do not refer to the variable, so capture is not a concern. The sibling cleanups elsewhere (pageCallback in BroadWorks, url in ONEAppService, filter and serviceItems in SettingsFragment, the layout field in the contact detail adapter, queryString in the contact picker) are separate renames done alongside this one. None of them touches this code.

No behaviour changes, so no new test logic is needed. If anything exists that checks the queue, it should keep confirming three things: the heartbeat still enqueues a PUT, the event response and subscription still enqueue POSTs, and every one of these requests still carries TAG. Cancelling by tag relies on that tag. A compile plus the existing tests should be enough here.